The permission-result handler in the image preview screen checks the same "permission granted" condition twice, once per branch. This makes the flow harder to read and easy to break when it is edited. Please restructure it so the grant check appears once, with behaviour exactly as it is now.

Today, onRequestPermissionsResult first checks that grantResults is non-empty, that its first entry equals 0 and that requestCode is 73, and then calls setAsWallpaper. Otherwise it repeats the same non-empty and first-entry checks, and if they pass it triggers action_share on the bottom_navigation menu through performIdentifierAction. A denial or an empty result array does nothing. The duplicated condition is the only problem. Nothing about the outcome is wrong, so I want a purely structural change.

I'll test the grant once in an outer condition and branch on requestCode inside it. Any granted code other than 73 still falls to the share action, just as the current else-if does. A switch on requestCode might read better, but with only one named code the plain if/else keeps the fall-through for other codes obvious. I'm leaving the literals 73 and 0 as they are so that nothing else changes, and the existing comment stays accurate.

A test should pin down four cases:
- a grant with code 73 sets the wallpaper,
- a grant with any other code shares,
- a denied result does nothing,
- an empty result does nothing.